The public method updateIndicator in ManualSelectSubWeatherView misspells its column parameter as "columIndex", and its comments repeat the typo. The caller beside it already says columnIndex, so the spelling is inconsistent and reads like a mistake to anyone going through or extending the indicator logic. Please fix the spelling throughout the method and its comments. Behaviour must stay exactly the same.

Right now updateIndicator(int itemPerRow, int columIndex) returns early if binding is null or the index falls outside [0, itemPerRow). Otherwise it clears indicatorContainer, adds itemPerRow - 1 equal-weight spacers, and inserts the arrow FrameLayout at that index. The code is correct. The only problem is the misspelled parameter name and the comments that copy it. The call just above it passes a variable already named columnIndex, so the two don't match. I'll rename the parameter and every use in this method: the two bound checks and the addView index. I'll also fix the spelling in both comments.

Java parameter names don't affect callers, so the signature stays the same for anyone calling updateIndicator. Changing the type or order isn't needed, and adding an overload would be wrong. The other files in this change probably contain the same typo elsewhere, and I should search the project for "columIndex" to catch all of them. No new test is needed because behaviour doesn't change. Any existing test should still show that out-of-range indices leave the indicator views untouched and that the arrow lands at the given slot.